The home screen has several stability and correctness problems. Each time the periodic refresh is restarted, an older refresh loop can keep running beside the new one. The loop can crash when the fragment detaches between its activity check and posting to the UI thread. The reminder section can crash because one of its views is changed off the main thread. The "Scheduled …" label works out day differences from the day of the month only, so it is wrong across month boundaries. The dialog-opening press handler also lets the event continue on to other handlers. I want the home screen to refresh reliably, show the right day counts, and handle that press only once.

`startUpdate` creates a new thread every time it is called. `runTimer` is set to true inside that thread's `run`. The loop condition checks only `runTimer`, `initDone` and `getActivity()`. A second call therefore leaves the first loop alive, and both keep posting `setShiftTime` and related work. Because `runTimer` is set inside the thread, a stop that happens just before the thread is scheduled can be overwritten when the thread starts. The loop also calls `getActivity()` once in the condition and again to post to the UI thread, so a detach in between gives a null pointer.

I'll set `runTimer` on the calling thread before starting. I'll keep a volatile field holding the thread that is currently meant to run. Each loop checks that field against `Thread.currentThread()`, so starting a new updater makes any older one exit on its next pass. Interrupting the old thread would be another option, but I don't know how the loop body handles interruption. A simple ownership check is less intrusive. For the detach race I'll read `getActivity()` into a local `FragmentActivity` once and post only if it is non-null. That is why the new import is needed.

In the reminder loader, the `noreminder` TextView is set to GONE from the background worker, before the `runOnUiThread` block. Android requires view changes on the main thread. I'll move that call into the existing UI runnable, next to the `shiftCaution` visibility change. The lookup of `shiftCaution` itself can stay where it is, because finding a view does not change it.

For the "Scheduled" message, the code parses the "dd" format of today and of the meeting date and subtracts them. A meeting on the 30th seen on the 2nd gives a negative number. I'll use `UserInformation.getDaysBetween(dt, new Date())` instead. I still need to confirm that this helper's argument order and sign match the old `today - meeting` meaning, so that the branches on `diff` keep their meaning. The `formatter` may no longer be used after this; I'll check before leaving it in.

The handler that shows the dialog returns false. If it is a long-click handler, as it probably is, that lets the ordinary click fire as well. Returning true marks the event as consumed. To test this, calling `startUpdate` twice should leave one live loop. Detaching the fragment mid-loop must not crash. A meeting dated in the previous month should get the correct positive day count. A long press should open only the dialog.